The time-management screen's code uses local names that mislead or say nothing. A value holding the full screen width is called `centerX`. A full "yyyy-MM-dd" date string is called `formatMonth`. A parsed hour is `i1`, an on-screen x position is `offsetLeft1`, and a formatted date label is `s`. Anyone reading the scroll-centring or past-slot logic has to decode these names before they can trust the arithmetic. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment builds a row of 15 day labels. Each label's text comes from `DateUtils.formatDateTime` and sits in a variable named `s`. When a day is tapped, the click handler reads `Utils.getScreenWidth(getContext())` into `centerX`. A comment already has to warn that this is the full width, so the centre is `centerX / 2`. The handler then compares `cur.getLeft()` against half that value and scrolls the HorizontalScrollView so the chosen day ends up centred. It also copies `location[0]` from `getLocationOnScreen` into `offsetLeft1`. In the request code, the selected `Date` is formatted as "yyyy-MM-dd" into `formatMonth` and sent as the "Date" parameter. In the response handler, the first two characters of `bean.getTime()` are parsed into `i1` and compared with `currentHour` to mark today's past slots.

Nothing here is broken. The cost is in reading. `centerX` invites someone to "fix" `centerX / 2` into `centerX`, and that would break the centring. `formatMonth` suggests a month-only value, while the server actually receives a full day. `i1` hides that the `currentHour >= i1` check is an hour comparison. So I rename the variables in place: `s` becomes `date`, `centerX` becomes `screenWidth`, `offsetLeft1` becomes `locationX`, `formatMonth` becomes `dateString`, and `i1` becomes `hour`. I also reword the centring comment so it talks about `screenWidth / 2` and keeps the 1080/900/200 worked example. Another option is to fold the width into a real centre value by dividing once. That would touch the arithmetic in both scroll branches, and I want this pass to be purely about names, so the expressions stay exactly as they are apart from the identifier.

There are a few scope risks to check. Calling the loop's label `date` is only fine if that method has no other `date` in scope. The `Date date` used in the request code is further down and probably belongs to a different method, but I have to confirm there is no shadowing or clash. `hour` must not collide with any field or enclosing local in the anonymous handler, and `screenWidth` and `locationX` need the same check in the click listener. Nothing else in the lines I'm editing reads `offsetLeft1`, but I still need to check whether it is referenced anywhere further into the listener before I rename it. All of these are locals, so no other class can reference them.

The same cleanup applies to sibling classes in the app. In CheckOrderActivity, `parse` becomes `date`. In OrderDtailsAdapter, `string` becomes `subjectNum`. In VoiceGridFragment, the `playVoice` parameter `str` becomes `text`. In AddCardActivity, the dialog array `s` becomes `items`. In AddContactAdapter, the subject code `s` becomes `subjectNum`. In MainActivity, the `b` flag becomes `enable`. Each is a local, parameter or private field, so none of them affects callers. The `playVoice` rename changes only the parameter name, not the signature.

Because behaviour must not move, the useful checks are about sameness. The project still compiles. Tapping a day near the start of the strip scrolls to a clamped position, and tapping one further right scrolls it to the centre, the same as before. The request still sends "Date" as "yyyy-MM-dd" for the selected day. For the requested day, if it is today, a slot whose two-digit hour is at or below the current hour is still flagged out of date.